Logging calls across the app go through a helper class with an opaque name, `e_2`, whose methods (`c`, `e`, `j`) do not say what they do. Many call sites also pass a bare level number such as 5. Anyone reading a catch block cannot tell what is logged or at what severity. Logging call sites should read clearly: the level should be a named constant, and the call should say whether it is info, debug or a level-plus-throwable log.

In this updater, both catch branches call `e_2.j(Log.WARN, "MyVideoFragment", "create video error ", e)`. One branch handles the create path that ends in `page2.u()`. The other removes the bean at its index, where a missing bean gives -1 and `removeAt` throws into the catch. The behaviour is fine. The trouble is that `e_2.j` tells a reader nothing. I am renaming the helper to `AppLog`, with `log` for the level-plus-throwable form, `info` in place of `c` and `debug` in place of `e`. That choice follows how the calls are used: the `j` calls carry a level and a throwable, while `c` and `e` carry only a tag and a message.

The rename only works if it is complete, so every import of `com.bumptech.glide.e_2` and every fully qualified call has to move to the new name. That includes the memcache dispatcher, the binders, MainActivity, and the point and me handlers. Where a call still passes the literal 5, I replace it with `Log.WARN` and add the `android.util.Log` import. Tags, messages and throwables stay exactly as they are. The risk is a leftover reference that breaks the build, so a full compile is the real check. A simple test that logs through `AppLog.log` at `Log.WARN` should confirm the warning level is unchanged.